In EventlogPairView, one unparseable date string wipes out the other dates too. If the check-in time fails to parse, the check-out, shift start and overtime start come out null as well, even when their strings are valid. Any date parsed after the failing one is lost. Each of the four dates should be handled on its own. A bad value should leave only that field null, with the error still logged, so consumers of the view keep every date that was actually valid.

The constructor parses checkinTime, checkoutTime, shiftStart and otStart inside a single try block, in that order. Each one goes through DateUtil.parseDate with YMD_HMSS_FORMAT2 and then DateUtil.getUTCTime. When parsing throws a ParseException, control jumps to the catch and the remaining assignments are skipped. The failing field and every later one stay null. The error is only logged, and the constructor carries on with the latitude, longitude and address assignments. Sharing one try is the whole cause. A malformed first value costs the caller three good dates.

I could wrap each assignment in its own try/catch, but that repeats the same format, the same UTC conversion and the same log call four times. I'd rather add a small private static helper that takes the raw string. It does the parse and UTC conversion, logs on ParseException with the existing TAG and message, and returns null. The constructor then assigns the four fields through it, one after another, so one failure can't affect the others. The format and the UTC conversion stay the same for each field. The helper returns Date, so I need to check that java.util.Date is imported. ParseException is already in use.

Edge cases: a null input probably goes through whatever DateUtil.parseDate does with null. If that throws something other than ParseException, it still escapes, the same as before. I'm not changing that. A test should build the view with an invalid check-in and valid values for the other three. It should assert that checkinTime is null and the rest are populated. It should also try an invalid value in a middle position, such as shift start, to confirm the later otStart still parses.